Several Android UI calls in the popup code use bare numbers: a gravity of 80 and visibility values of 4 and 0. These force a reader to recall what each number means, and comments are needed to explain them. The calls should use the framework's named constants so the intent is visible where the call is made. Behaviour must stay exactly the same.

In PopupManager the popup column is laid out with linearLayout.setGravity(80), and a comment explains that 80 means bottom gravity. When the popup opens, each previously visible child is hidden with setVisibility(4). On close, the loop over hiddenViews restores each one with setVisibility(0). Those values are Gravity.BOTTOM, View.INVISIBLE and View.VISIBLE. INVISIBLE matters here and must not be swapped for GONE: hidden children keep their layout space while the popup, added last, draws above them and fills the frame. Using the named constant makes that choice explicit. I'll add the android.view.Gravity import; View is already imported.

The same cleanup applies to the other views, such as AppSearchView, BlockAppsPanel, ViewStyler and UtilsKt. There, gravities 16, 17 and 8388611, visibility 8, importance 2 and IME option 6 become named constants. The substitution is purely textual because the constants compile to the same ints, so nothing observable changes. The comment that still says "80 is Gravity.BOTTOM" is now somewhat redundant and probably deserves trimming. A test could pin down that opening a popup leaves the hidden children INVISIBLE rather than GONE, and that closing restores them to VISIBLE.